The shared network-failure callback that every screen overrides is misspelled as "faieldHandle". The typo spreads into every subclass and into comments that explain the page rollback. It should be spelled correctly everywhere so the hook is easy to find and reads clearly.

Each fragment and activity overrides a protected faieldHandle(Object, int) from its base class, and most of them chain to super.faieldHandle. In this fragment the override dismisses the progress dialog and steps pageNum back after a failed load-more, then completes the pull-to-refresh. The comment in onPullUpToRefresh also names the hook by its misspelled name. Because the name is defined in the base classes, I can't fix one file alone. The declaration in BaseFragment, BaseActivity and BaseFragmentActivity probably has to be renamed to failedHandle together with every override, every super call and every comment that mentions it.

I'm renaming outright rather than adding a correctly spelled alias that forwards to the old method. An alias would leave two names for one hook, and an override of the wrong one could silently stop being called. Every override carries @Override, so the compiler flags any I miss. I still need to check whether the base classes or the network ResultHandler call the hook by name anywhere else. The behaviour itself stays the same: a failed load-more still leaves pageNum at its previous value.